The VTP configuration page is tied to the old name of the VLAN host panel, and its load and apply entry points use names that no longer fit the naming the other panels use. The host panel is now named VlanModel and loads its data through loadData. The VTP page should follow suit. It should load through loadData and apply through applyChanges, so the framework and the host call it the same way as the other panels. What the page does must not change: how it reads and writes VTP settings, how it enables the create button, and how it checks extended VLANs.

VtpConfigPage is a private-constructed sub-page that keeps a final reference to its host and reaches back into it through static accessors. Those are getVlanTable(host) to find the currently selected switch and getVtpDetailPanel(host) to reach the VLAN dialog. At present both the field, the constructor parameter and every accessor call are typed against VlanPage. The host class that owns these static accessors, along with getVtpModePanel that hands out this page, now lives under the name VlanModel, and its own load method is now loadData. Every static call in this page therefore has to name VlanModel, or the page stops compiling against its host. I notice the host reference here is spelled VlanPage while the class being renamed was VlanPanel. That mismatch is unclear to me, so I will check every remaining reference to both old names across the project rather than assume the two are the same.

The entry points are the second part. The page exposes loadValues and applyValues, each taking a FormComponent and throwing ValueFormatException. The host now uses loadData, and another panel in this codebase, ResourceMonitorPanel, also implements loadData. So the page should expose loadData and applyChanges with the same signatures. I could keep the old names and add forwarding methods, but that leaves two names for one lifecycle step and invites callers to drift. A plain rename keeps one path. Whatever invokes these methods, probably BasePanel2 or the host, needs a look to confirm it calls the new names. If the base class still expects the old ones, a renamed method would silently never run.

The bodies stay as they are apart from the class name in the static calls. loadData still looks the device up afresh through the host's table on each load, so the page shows the switch selected at that moment. It then gets the CliDevice, reads the VtpConfig for the device name and fills the fields, including domainName. applyChanges still resolves the device the same way. When the device has the "4K_Vlan" menu enabled and the mode combo is not "Transparent", it clears the detail panel's selection. A reply containing "mode cannot be" still marks failure.

The change handler keeps its branching. In the non-Transparent branch it resets and locks pruningModeCombo and disables the create button obtained through VlanDialog.getCreateButton. In the Transparent branch it makes the v2 and pruning combos editable and enables the button. The extended VLAN check runs only when the mode is not Transparent, lastSelection is non-null and equals the device now in the table, so the names belong to that device. lastSelection is recorded at the end of every call, including edits to other fields. I must not reorder that assignment, because the equality test depends on it holding the previous device.

Beyond this file, the host's getVtpModePanel and wherever it constructs VtpConfigPage must pass a VlanModel. Any other sub-pages that take the host need the same type change, as do any callers of loadValues or applyValues on this page. The unsupported and failed helpers on the host are unaffected here.

A test should build the page against a VlanModel host with a stub device and CliDevice. It should confirm that loadData fills the fields from the VtpConfig of the device selected at call time, and that a later change of selection is picked up on the next load. It should check that applyChanges clears the detail panel selection only when 4K_Vlan is enabled and the mode is not Transparent. It should also pin down the create button state for both mode branches, and that the extended VLAN check is skipped when the selected device has changed since the last call.